In the public text ranking list, tapping a row's play button starts playback on a background thread, and the list only records which row is playing after that call returns. A second tap during that wait, on the same row or another, is handled as if nothing were playing, which can start overlapping players. The active row should be recorded at the moment of the tap.

In the click handler, `currentPos` comes from the view's tag and is compared with `thisPosition`. When they differ, the old `mPlayer` is stopped and a new player is bound to this row's views. Then a thread calls `player.playUrl(...)`, and only after that call returns does it set `thisPosition = currentPos` and `item.setPlaying(true)`. Until then, `thisPosition` still holds the old row. A quick repeat tap on the same row takes the "different row" branch again, so a second player is created. The late write also reads the shared `currentPos`, which another tap may have changed by then, and it writes the field from a background thread.

I will set `thisPosition = currentPos` on the main thread right after starting the thread, next to the visibility toggles, and update the comment to match. In the else branch the positions are already equal, so the assignment in that thread does nothing, and I will drop it. `setPlaying(true)` still happens after `playUrl` returns. A test should check that two fast taps on one row leave a single player, and that tapping row A and then row B before A's URL returns leaves `thisPosition` on B.